The IFS construction reads matrix entries through a field name that the matrix element type no longer uses for its real component, so the file no longer compiles. It should read the real part of each entry under the current name, so that IFS mappings, their orientation and their weights keep working exactly as before.

For each mapping, the IFS constructor wraps the matrix in an IfsMapping. It then takes the affine part by dividing the top two rows by m.get(2, 2), computes the determinant a*d - b*c, sets mapping.positive from its sign, and stores its absolute value in weights[k]. All of this reads the entry's real component through the field h. The element type returned by m.get now probably exposes that component as re instead, so h no longer resolves. The fix is to switch every access here to re and keep the arithmetic unchanged. I do not want an accessor method or a conversion layer, because the code reads a plain field everywhere else.

Other users of h across the project probably need the same rename, and I should search for them. A test should build a known matrix, for example one with w other than 1 and a negative determinant, and check that positive and weights[k] come out the same as before.